The engine's move class is named Move2. The name says nothing about what the class is, and it reads like a leftover duplicate of the UI-level Move class that the CPU activity and the rules test also import. Anyone reading the board, the move generator, the engine or the tests has to work out which "move" is meant. The engine-side move type should get a name that clearly marks it as the engine's own representation. Behaviour must not change: move generation, apply/revert, castling handling and search results should stay exactly as they are.

Today Board.apply and Board.revert take a Move2, and candidateMoves, movesFrom and kingSteps all build and return ArrayLists of Move2. MoveGenerator.legalMoves, pseudoLegalMoves and isTargetedBy use the same type, ChessEngine.findBestMove returns one, and ScoredMove holds one. The class itself records the from and to squares, the piece, the captured piece, the rook squares for castling, and the kingMoved/rookMoved flags, so it really is the engine's undo-capable move record. Meanwhile ChessCPU and ChessRulesTest import both chess.Move2 and com.dalnevik.henrik.boardgames.Helpclasses.Move. That is where the confusion comes from: the "2" suggests a second version of the same thing, when it is a different layer.

I am renaming the class to EngineMove. I could have merged it into the UI Move or hidden it behind an interface, but the engine needs mutable fields that apply fills in and revert reads back. Merging would change behaviour and widen the change. A plain rename is the smallest step that fixes how the code reads. I am not changing the constructor signature (Board, Square from, Square to) or any field names, so call sites only need their type name swapped.

Every reference has to follow. That means the class declaration and constructor, Board's method signatures and locals, MoveGenerator's three methods, ChessEngine's search loop and findBestMove, ScoredMove's field and constructor, ChessCPU's local, and the test's imports and loops. In ScoredMove I am also giving the constructor parameters readable names, assigned through this. That does the same assignments as before. The class is public in package chess, so anything else importing chess.Move2 would break to compile. A project-wide search for the old name should confirm nothing else still uses it.

The tests need no new assertions, because nothing observable changes. The existing ChessRulesTest cases should pin this down once they compile against the new name: the pinned-piece candidate moves, the king squares from e8, and the engine's chosen move at a given depth. If those strings come out the same as before, the rename is behaviour-neutral.